NotifierView doesn't compile or read cleanly. It imports an unresolvable `androidx.core.view.c0_2` and calls `c0_2.i_2.w`/`.s`, whose meaning is unclear. It also inflates through a binding package that isn't the project's. It should use the standard AndroidX view helpers and the app's own notifier binding, so the view builds and its elevation setup is readable.

NotifierView inflates its layout through `databinding.NotifierViewLayoutBinding` and adds the root to itself. It then calls two static helpers on `c0_2.i_2`: `w` with 2.1474836E9f and `s` with `DensityUtils.dpToPxFloat(6.0F)`. The names are unclear, but the arguments fit a very large translation Z and a 6dp elevation. That makes the notifier draw above sibling views with a shadow. The clear mapping is `ViewCompat.setTranslationZ` and `ViewCompat.setElevation`, so I'll use those and keep both values as they are.

For the binding, the app already has `app.ui.binding.NotifierViewBinding`. It needs to implement `ViewBinding` and gain `inflate(LayoutInflater)` and `inflate(inflater, parent, attach)` overloads over `R.layout.notifier_view_layout`. Aliasing the import as NotifierViewLayoutBinding means the `binding` field type and the inflate call don't need to be touched. `DensityUtils.dpToPxFloat` has to exist in `app.statusbar` and return dp times density without rounding. A test should check that elevation equals 6dp in pixels and translationZ equals the large constant.